The Kotlin builder DSL for `DeleteCardRequest`, like its siblings for deleting bonus modules, fetching bonus modules for companies and deleting users, types its repeated id fields with `DslList` from `app.readonly`. The protobuf Kotlin runtime has its own `DslList` in `com.google.protobuf.kotlin`, so these builders don't line up with the standard generated DSL. Callers should be able to write `idCard += id`, `idCard.addAll(ids)`, `idCard[i] = id` and `idCard.clear()` against the runtime's `DslList`, with the same behaviour as today: order kept, duplicates kept, no bounds relaxation.

Inside `DeleteCardRequestKt`, the repeated `int64 idCard` field is exposed through a property `idCard` whose getter wraps `_builder.getIdCardList()` in `app.readonly.DslList`. A set of extension functions is declared on `app.readonly.DslList<kotlin.Long, IdCardProxy>`: `add`, `plusAssign` for a single value and for an `Iterable`, `addAll`, `set` and `clear`. Each of them forwards, directly or through `add` or `addAll`, to the builder's `addIdCard`, `addAllIdCard`, `setIdCard` or `clearIdCard`. The list object holds nothing of its own. Its type parameters only decide which field's extensions resolve, because the `IdCardProxy` tag is what separates this field's overloads from any other field's.

The problem is the package. These extensions and the property use `app.readonly.DslList`, not the runtime's `com.google.protobuf.kotlin.DslList`. Code written against the standard protobuf Kotlin DSL therefore hits a type mismatch. It also means the project keeps a parallel list type that every generated builder has to agree on. The sibling builders for `moduleIds`, `companyIds` and `userIds` carry the same reference, so the fix has to cover all of them together, or their call sites end up with two incompatible `DslList` types.

The fix is to change the fully qualified type to `com.google.protobuf.kotlin.DslList` everywhere in this object: the property type, the constructor call in the getter, and the receiver of every extension. I keep it fully qualified rather than adding an import. That matches how the rest of this object spells out `kotlin.Long`, `kotlin.Int` and `kotlin.collections.Iterable`, and it avoids clashing with any other `DslList` in scope. I also keep the `@JvmName` annotations (`addIdCard`, `plusAssignIdCard`, `addAllIdCard`, `plusAssignAllIdCard`, `setIdCard`, `clearIdCard`) unchanged. The receiver's generic arguments erase, so these names still prevent JVM signature clashes between fields. The bodies don't change either.

I also need to check that the runtime `DslList` is constructible the same way, from a list, as the getter uses it. It probably is, since the other builders use it identically, but it still needs a look. I also have to check that `IdCardProxy` satisfies whatever bound the runtime class puts on its second type parameter; probably it must extend the runtime's `DslProxy`. The behaviour documented in the comments must survive the change. Ids are full signed 64-bit `Long` values with no narrowing. Duplicates are kept. An empty `Iterable` leaves the list unchanged. `set` requires an index within `0 until idCard.size` and throws rather than appending. `clear` resets only this field. The build needs the protobuf Kotlin runtime on the classpath for this module, and any leftover references to `app.readonly.DslList` in the files I'm not touching still need a search.

A test should build a `DeleteCardRequest` through the DSL. It should add ids including `Long.MIN_VALUE` and `Long.MAX_VALUE`, add one id twice, and append through `+=` with a list. It then asserts the resulting `idCardList` order and contents exactly. It should also check that `idCard[size] = x` throws instead of growing the list, that `clear()` empties only `idCard`, and that the `idCard` property is typed as the runtime `DslList`, so a regression to the old type fails at compile time.